Across the app's Java views (the TV and radio fragments, the schedule screens and adapter, the news screen and the main activity), every `findViewById` result is still cast explicitly to the widget type. Since `findViewById` became generic, these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the setup code harder to read. The view lookups should read cleanly without the casts. Behaviour, layouts and the widget types assigned must stay exactly as they are.

In `FragmentTV.onViewCreated` the fields `background`, `subtitleBar`, `botoes`, `programTitle`, `nextProgramText` and `videoPlayer` are each assigned from `view.findViewById` through an explicit cast. So are the locals `btnResize` and `subtitle`. The project is on AndroidX, and `findViewById` there is generic, returning `<T extends View> T`. The compiler infers the type from the assignment target, so each cast does nothing at runtime and only earns a redundancy warning. Dropping them leaves the same checked cast happening implicitly. If an id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same spot.

The one place where inference needs care is a call used as an argument, not an assignment. In `MainActivity`, `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` relies on the parameter type for inference. That parameter is probably the AndroidX `Toolbar`, so T resolves to it and the `Toolbar` import can go. I should confirm it is the only overload, so the call stays unambiguous. The same cleanup applies in `FragmentRadio`, `FragmentSchedule`, `FragmentScheduleDay`, `ScheduleRecyclerViewAdapter` and `NewsActivity`. I am doing this by hand rather than suppressing the lint warning, because suppression would hide the noise without removing it.

No logic changes here, so there is no new unit test to write. The check is that the project compiles without warnings at these sites. Opening the TV, radio, schedule and news screens should then show the same views bound, for example the video player set up with the stream and the subtitle text filled in.